The Robolectric tests that walk an anonymous user through a paid flow each carry their own copy of the same Google-linking sequence. In ConsultScreensTest it appears twice, and CartJobTest and CallCentreJobTest have it as well. The sequence is: tap sign-in on the dialog, sign in as Asha, feed the sign-in result back, then decline the referral-code prompt. The copies have already drifted, since some wait for the dialog and some don't. Any change to the sign-in flow means editing every copy. I want one shared, reliable way for these tests to get past the link step, with each test keeping its current meaning.

Right now each paid-flow test plays the Google link step inline. It waits for ShadowDialog.getLatestDialog() and clicks R.id.btnsignin. It calls FirebaseAuth.setGoogleAccount("asha@mail.example", "Asha") and takes the next started activity as the sign-in intent. It returns that intent through receiveResult with RESULT_OK and a "googleSignInAccount" extra built from GoogleSignInAccount.fromAccount. Finally it waits for an AlertDialog and presses BUTTON_NEGATIVE to skip the referral code. ConsultScreensTest does this in two places: after llBtnPayment on the first form and after btn_consult_payment on the second. CartJobTest does it after btnbuynow, and CallCentreJobTest does it on the cart. The CartJobTest and CallCentreJobTest copies skip the initial wait for a dialog and go straight to findViewById, so their timing is weaker.

The root problem is duplication. One user action has been spelled out four times, and the copies have already drifted apart. I'll pull it into a single static helper that takes the Activity currently on screen, because apart from the drifted initial wait, the only difference between copies is which activity launches the sign-in intent and receives its result. ConsultScreensTest passes the form, CartJobTest the product screen, and CallCentreJobTest the cart.

For the helper's home, AppStartTest already holds the shared static utilities these tests rely on: waitFor, onMain and the idle-style waits. A package-private static linkGoogleWhenAsked(Activity) fits there, and it avoids creating a new base class or a separate utility file. A JUnit base class would pull these test classes into an inheritance chain they don't share now, which is more than a helper needs. AppStartTest needs new imports for Account, GoogleSignInAccount, AlertDialog and ShadowDialog. Each caller then drops the imports it no longer uses. ConsultScreensTest loses Account, AlertDialog, GoogleSignInAccount and FirebaseAuth, and the other two lose theirs likewise. It's worth checking that none of them still uses FirebaseAuth or AlertDialog somewhere else before removing the import, since an unused-import cleanup that breaks compilation is easy to miss.

On edge cases, I'll make the helper always start with the waitFor on a non-null latest dialog. In CartJobTest and CallCentreJobTest the old code reached straight for the dialog. Adding the wait only makes them more tolerant of a slow first start, and shouldn't change what they assert. One caveat: ShadowDialog.getLatestDialog() can be non-null from an earlier dialog. If some screen showed another dialog first, findViewById(R.id.btnsignin) would return null. That was already true of the old ConsultScreensTest code, so the risk doesn't change. The comment in CallCentreJobTest about the referral code still describes the behaviour accurately, and the helper's Javadoc states the same thing: Asha signs in, the first link asks for a referral code, and she has none.

Testing here just means the refactored suites still pass. Each flow should still reach its next state after the helper returns. In ConsultScreensTest that is a started ProductCartActivity; in CartJobTest it is a next started activity; in CallCentreJobTest it is getPaymentBlock() becoming VISIBLE. If any of those waits now times out, the helper's extra leading wait or the choice of screen passed in is the first thing to check.